CallActivity contains several redundant casts in its call-teardown and session-lookup paths. A variable already declared as Call is cast to Call, and in some places it is assigned back to itself. These produce compiler and lint warnings and make readers wonder whether a type conversion is meant. The goal is to clear these warnings without changing behaviour, so that call termination and session selection work exactly as they do now.

In the block that picks a sessionId when call1 is an instance of Call, call1 is reassigned to (Call) call1 right after the third active call is fetched. The method that ends the foreground and background calls does the same with call1 and call2 inside their instanceof Call checks. In the later branch that sorts fgcall and bgcall into conference or call, fgcall and bgcall come back typed as Call, so casting them to Call when storing them into call1 or call2 converts nothing. Each of these statements is either a no-op self-assignment or a cast to the type the value already has. That is the source of the warnings.

The fix is to delete the self-assignments and keep the plain assignments without the cast. I leave the instanceof Call checks alone. For a reference already typed as Call they amount to null checks, and removing them would change behaviour when getFirstActiveFgCall or getFirstActiveBgCall returns null. The casts to Conference in the same branches stay, since those really are downcasts. The order of addCallLog and sessTerm stays the same, and so do the arguments passed to handleCallTermByType. No other files need changes. Nothing here changes runtime behaviour, so existing tests that end calls with and without a conference or a background call should still pass. The main check is that the file compiles without the redundant-cast warnings.